The adapter that groups list items into rows reaches its owning EndlessSpinnerListFragment through a field on ScaledSelectionAdapter called `selectionListeners`. That name suggests a set of listeners, but the field holds the fragment that drives row counts, view types and offsets. This confuses anyone reading the code, especially near real listener slots. Give it a name that says it is the fragment, with no change in behaviour.

BucketAdapter casts itself to ScaledSelectionAdapter and reads `selectionListeners` in three places. getCount uses it for the row arithmetic: with 10 items, offset 2 and bucketSize 3, it gives 2 + (8 + 2) / 3 = 5 rows. getItemViewType hands the raw item to the fragment's getItemViewType. The row-building method reads getStartBucketOffset and other settings from it. Each time the value is used as an EndlessSpinnerListFragment, never as a listener. The misleading name is the whole problem. It gets worse now that the fragment has real listener slots, such as the snapping listener, which would be easy to mix up with it.

I am renaming the field to `fragment` in ScaledSelectionAdapter, which is where it is declared, and in every reader here. The cast and its comment stay as they are. I could instead add an abstract accessor on BucketAdapter, which would also remove the cast. That changes the class contract, though, and I only want a rename. Other code that still reads the old name needs a look, because it will stop compiling. The compiler pins down most of this. Beyond that, a test should confirm that getCount still returns 5 for that example and that getItemViewType still matches the fragment's answer for each item.